The keeper broadcast tests check that an update-gate broadcast blocks and that the block lapses after 45 minutes. They never check that a broadcast with a target version code in the 1..1024 range opens the gate again. That path can break without any test failing, so it needs coverage.

In the gate test, I deliver the `gate` intent and wait until `gate()` returns a blocked `CabUpdateGate(2000, "2.5.0", "fixes", true)`. Then I advance `ShadowSystemClock` by 46 minutes and expect the default `CabUpdateGate()`. Nothing checks the case where the keeper reopens the gate because the broadcast's `targetVersionCode` falls within 1..1024. I'm treating this as a coverage gap in the test, and I still need to confirm that the receiver already handles this range before relying on the test.

Before the expiry step, I'll deliver a copy of `gate` with `targetVersionCode` set to 500, which sits inside the range. I'll then `eventually` expect an unblocked `CabUpdateGate()`, the same value as the default. After that I re-deliver the original `gate` and assert with `assertNotNull` that it blocks again. That keeps the existing expiry check meaningful, since it needs a live block to expire. The re-delivery probably resets the time the gate was applied, but advancing 46 minutes still exceeds the 45-minute window, so the expiry assertion still holds. I need to import `assertNotNull`.